If the app is paused while the game loop is still resuming, the pause request can be lost: the loop finishes resuming, marks the game as running, and never pauses. A pause that arrives at any point should always take effect.

Right now pause() only writes state = 4, and the game thread reads state in its loop. In case 2 it calls canvas.resumeGame() and then sets state = 1 without checking anything. If pause() runs on the system thread while resumeGame() is in progress, the thread's later write of 1 overwrites the 4, so pauseGame is never called. Also, state and destroyed are plain fields read by another thread, so on some VMs the loop might not see updates. I make both volatile.

The fix is a compare-and-set: after resuming, the loop moves to 1 only if state is still 2, and that check-and-write runs under the MIDlet's monitor. I make pause() synchronized on the same monitor so the two writes cannot interleave. A 4 set in the meantime then stays for the next pass. Other writers of state probably need the same review. A test should call pause() during resumeGame() and then check that pauseGame runs and the state ends at 3.